Several screens (self-discipline work detail, group work, group newsletter, group integral, group style) now use a LinearLayout as their root layout instead of a ConstraintLayout. Their bindings still treat that root as a ConstraintLayout, which no longer matches the layouts and breaks inflation. The bindings need to match the new root type.

ActivitySelfDisciplineWorkDetailBindingImpl declares its root field mboundView0 as an androidx ConstraintLayout. It casts bindings[0] to that type before clearing the tag. Now that the layout's root element is a LinearLayout, that cast probably fails with a ClassCastException as soon as the binding is built. The fix is to change both the field type and the cast to android.widget.LinearLayout. There is no reason to add a wider type like ViewGroup, because the other view fields in these bindings are typed to their exact view classes.

The same change applies to the sibling bindings. In ActivityGroupStyleBindingImpl the root is mboundView01, because mboundView0 there is the included CommonV2TitleBarBinding. Child views such as the constraintlayout Group in the group-work binding keep their types. Any child still using constraint attributes under the new root probably needs a look. A test should inflate each screen and check that the root view is a LinearLayout.